The Hero class names its fields and methods generically: skills, buffs, pending, hp, equipment, addBuff, engage. Those names hide what the game actually tracks, which is quests, a spell book, a backpack, gold and an army. Reading or changing map code that hands out coins, spells or quest credit is confusing and easy to get wrong. I want Hero's vocabulary to match the game's concepts, with every caller and test updated to match. Behaviour must not change.

In GameMap, saveAll records the map version in world.skills. Picking up a Charm adds its power to world.hp and then opens the coin display, so that field is really gold. A FlaggedRecord's flag goes through world.addBuff, and a false return shows the "no spell slot" message, so those are spells. Dialog targets and ItemData actors with inTeam other than 0 or 3 call game.hero.engage. A later check consults game.hero.skills.containsId(dlg.targetId) to decide whether to flag the tile. That list holds both map versions and dialog target ids, so it is the quest log, not skills.

Hero is being renamed to quests, spellBook, backpack, gold, leadership and army, with methods addSpell, addToBackpack and canLevelUp. This file has to follow, or it will not compile. I'll map each use: skills becomes quests, hp becomes gold, addBuff becomes addSpell, engage becomes useArtifactFor. I'm choosing a pure rename over adding wrapper aliases. Keeping the old names would preserve exactly the ambiguity I'm removing.

I keep the logic identical: the same flags (DIR_UP, DIR_FIRE), the same branches on inTeam, and the same messages. The serialized field order in Hero must not move, so old save records still load. I still need to check that Hero's method formerly called engage really becomes useArtifactFor and isn't a separate method. The tests should pin down that saving and reloading a hero keeps the gold, the army's first stack, the spell book entry, the backpack contents and the quest containing mapVersion. They should also cover the full-spell-book and full-backpack cases.